Deleting a downloaded course from its directory screen also wipes the download records of any other course whose id starts with the same digits. Deleting course 101 must clear only course 101's chapter downloads and leave course 1011's recorded downloads and status untouched.

When the user taps tv_delete and confirms, the directory screen removes the course's files and download_course rows, keyed by course_sco_id values such as "101_RES21". My guess is that the row cleanup matches on a prefix of the course id, perhaps with a LIKE '101%' pattern. If so, it also catches "1011_RES11", a chapter of a different course. Adding the underscore to the pattern would not fix this, because "_" is a single-character wildcard in LIKE. So I either escape it or compare the exact "<id>_" prefix, for example with substr or by listing the course's own sco ids. The file cleanup needs the same look, because it should only touch the C101 folder.

The existing delete test should pin this down. Before the delete, I insert a download_course row for "1011_RES11" with status 5. After confirming, "101_RES21" must read -1 while "1011_RES11" still reads 5. The file and "本课程已下载0MB" checks stay as they are.